The home screen test casts the composer to the unclear `P.o_2` type. The screen code it drives is moving to the public Compose `Composer` type, so these casts no longer line up with `DashboardContent`. The test should use the standard composer type so it compiles and keeps exercising the dashboard the same way.

Right now the test's `setContent` lambda casts its composer argument to `P.o_2` in two places. One is where it collects the view model's `uiState` through `P.b_2.k`. The other is where it passes the composer into `DashboardScreenKt.DashboardContent`. The composables are switching their composer parameter to `androidx.compose.runtime.Composer` and calling its named methods, such as `startRestartGroup`, `getSkipping` and `endRestartGroup`. `DashboardTitle` and `DashboardScreen` already show this, `InHouseAd` follows the same pattern, and `RowRestart` casts to `Composer` when it calls `scrambleRow`. So the test has to cast to `Composer` and import it. It leaves the rest alone: the callbacks that record the tapped size, -1, or the package name, the `changed` value of 0, and the owner wiring. Whether `P.b_2.k` accepts a `Composer` still needs a check.

I am not adding a wrapper or adapter around the old type. Doing that would undo the move to the public API. The test's expectations don't change: four sizes, three of them locked, the ad card shown, and a tap on a size reaching the navigation callback.